Navigation from the service list hands bare integers such as 1 to the edit and detail screens as the "type" and "TYPE" extras. Nothing says what 1 means or that stories use 2. Callers should name these values so the list and the receiving activities cannot drift apart.

When a row is tapped, ServiceAdapter checks ismine. If true, it opens EditServiceActivity with "type" set to 1. Otherwise it opens ServiceDetailsActivity with "TYPE" set to 1. Both also receive the service id, and the edit screen gets the service as JSON. StoryAdapter opens the same two screens with 2. So the number is what tells each screen whether it is showing a service or a story, and the only record of that meaning is a comment. I want the receiving activities to own named values, EXTRA_TYPE_SERVICE and EXTRA_TYPE_STORY on EditServiceActivity and TYPE_SERVICE and TYPE_STORY on ServiceDetailsActivity. I am placing them there rather than in a shared constants class because the meaning belongs to each screen's extra.

The values must stay 1 and 2, and the extra keys stay exactly "type" and "TYPE", casing included. Both activities probably compare against those literals, so they need a look and should switch to the new names too. A test should check that a service tap still delivers 1 under each key and a story tap still delivers 2.